Many DbFacade helpers have names that don't match what they do. getTextByJid returns a contact's masking id, and others like isHiddenPair or isGroupActive perform writes or deletes. Callers read as if they do something else. Rename them so each call site shows its real effect.

In ServerApi, getRSAObjFromInternet_andInsertToDB cleans the jid and then calls DbFacade.getTextByJid to get a masking_id. requestBobKey also calls it to get bobMaskingId. The variable names already say the value is a masking id, but the method name doesn't. The same mismatch runs through DbFacade. isBlockedByJid inserts a blocked entry, isGroupActive calls deleteContact3, and setEntryValue calls setMaskingId. So I'm renaming each wrapper after what it does, usually the ContactDatabase method it delegates to. The getTextByJid lookup becomes getMaskingIdByJid. Behaviour stays the same, since only the names change.

Keeping the old names as deprecated aliases would leave the confusion in place. A rename means every caller has to switch at once. That includes this file, IdentityExchangeManager, HttpIdentityExchangeHelper, NotificationAdapter and probably more, and the compiler will flag any I miss. There is nothing new to test. Existing tests that use masking-id lookups and key requests should still pass, and the build has to compile with no old name left.